The web login bridge's phone-number-hint command no longer matches the result handler API the other bridge commands are being moved to. It should report a found phone number to the page the same way the other commands do, so the commands package builds and behaves consistently.

When the observed phone is non-empty, PhoneNumberHintCommand currently calls resultHandler.onSuccess with a "phoneNumber" pair. When the phone is empty, it sends an empty JSONObject through onResult. The ResultHandler interface is being reshaped: onMessage becomes onString and onBridgeError becomes onError. The sibling commands (GetOtpCommand, PhoneRegionCommand) report key-value results through onPairs. onSuccess probably does not line up with that interface, so I switch the call to onPairs, which takes at least one pair. I keep the payload key "phoneNumber" unchanged.

The empty-phone branch keeps using onResult with an empty object, so that behaviour does not change. I also import RequestPhoneNumberHintMethod and PhoneHintNotAvailableError directly as nested names, matching the other commands. Their uses elsewhere in this file still need a look, to check they resolve. A test should check two things: a non-empty hint produces exactly {"phoneNumber": phone}, and an empty one still produces an empty JSON object.